The download progress dialog crashes if someone pauses the download, or taps the delete/cancel action, before any download task exists. This happens from the pause button, from the external pause call, and from the delete path. Pausing or deleting should work without a crash whether or not a download has started.

Three places in DownLoadProgressDialog call baseDownloadTask.cancel() unconditionally. The first is pausedown(), when tvOk reads "暂停". The second is the tvOk click handler, in the same state. The third is the delete handler, which cancels before calling DlManager.delAllFileWithModule with mBookInfo.getUrl(). The comment on the resume branch says resume builds a new task rather than reusing the paused one. So baseDownloadTask is probably assigned only when a download actually starts, and it can still be null when the dialog first shows or when the start fails. Any of these three paths then throws a NullPointerException.

The smallest fix is a null check in front of each cancel. A null task has nothing to stop, so the rest of each path still runs as before: the button text flips to "继续", and the files are still deleted. Initialising the field eagerly would instead mean starting or faking a task too early. A test should open the dialog without a started task, then trigger pause, click tvOk, and press delete, checking each time that nothing crashes and the label and deletion behave as before.